The chat input's emoji picker should be wired to the library's public click-listener interface, named in a readable way. Today the transmitter implements an emoji listener through an unclear single-letter type, which is hard to maintain and may break against the emojicon library's API.

Right now `ChatMessageTransmitter` implements `com.rockerhieu.emojicon.d` alongside `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, `MessageCallback` and `ChatEventListener`. That first name is unclear. The grid fragment probably hands emoji taps to its host through `EmojiconGridFragment.OnEmojiconClickedListener`. If the host does not implement that exact interface, taps may never reach the `EmojiconEditText`, or the code may fail to build against the library. The fix is to implement the nested interface by name and import `EmojiconGridFragment`. I prefer that to keeping a single-letter alias, because the backspace listener is already referenced as a named nested type and both should match.

I still need to confirm that the existing click callback's method name and `Emojicon` parameter match what `OnEmojiconClickedListener` declares. Other places that refer to the unclear type probably need the same update. A test should check two things: tapping an emoji in the picker inserts it into the edit text, and backspace still deletes as before.